When a row's part tree is rendered, the extra binders that some parts carry get prepared with only the environment, never with the row's binder context. Binders that subscribe to the row's events, or that prefetch images during preparation, need that context. Rendering should pass a row's binder context through the whole tree whenever one is available, and existing callers must keep working.

Today RendererUtils.bindTree calls node.createState(env) on the node. It then recurses over getChildren() with the same environment, depth first, with the parent before its children. Nothing row-specific travels down the tree, so an additional binder under a PartHolder can only be prepared with the environment. The prefetcher works from a BinderContext, while the event media binder prepares from the environment alone. The subscriptions also need the context. I'll add a bindTree overload that takes a @Nullable BinderContext, calls createState(env, binderContext), and passes the same context to every child. The old two-argument form will delegate with null, so current callers behave as before: the PartHolder side falls back to the environment when the context is null. I'm not giving each child its own context, because the whole tree renders one row.

PartHolder needs the matching createState overload and a place to keep the additional binder. I'm also adding findViewOrTag as an alias for findOrCacheView, since some callers use that name. Tests should check three things: every node in a nested tree gets the same context, parents are still handled before their children, and a null context behaves exactly like the old path.